ChatSettingsFragment builds its background requests with helper names that are hard to read: a wrapper, two scheduler accessors and a subscribe step, none named for what it does. These requests load group chat settings, rename the chat thread, toggle group chat mode and toggle event chat mode. From the code alone, nobody can tell which thread each step runs on. That makes threading bugs easy to add and hard to review. The same pattern appears in many other screens. The chains should read as ordinary RxJava, and behaviour, callables, consumers and error handling should stay exactly as they are.

Each of the four request methods in this fragment builds the same chain. It calls `zfa.b` with a callable, then `.b(Lia.b())`, then `.a(Gfa.a())`, then `.a(successConsumer, errorConsumer)`, and hands the result to `this.disposables.b`. What these names mean is unclear on their face. From how they are placed, they probably do the following. `zfa.b` wraps a callable into a `Single`. `Lia.b()` is the IO scheduler, used for `subscribeOn`. `Gfa.a()` is the Android main-thread scheduler, used for `observeOn`. The final `.a` is the two-argument `subscribe`. The callables hit the network or the database, and the consumers touch views, so that threading is the only one that makes sense. Before I touch the code, I still need to confirm this mapping against the library types.

The problem is readability and review safety. It is not a runtime fault. Someone who later adds a chain cannot tell whether `.a` means `observeOn` or `subscribe`. A swap there would run view updates off the main thread, or network work on it. Spelling the chain as `Single.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` makes each step state its own intent. I keep every callable and consumer as it is: `GroupChatSettingsTask`, `ChatThreadUpdateTask`, `GroupChatModeCallable`, `ChatModeCallable` and their consumers, plus the error handlers `FragmentErrorConsumer`, `ThreadErrorConsumer`, `ChatModeErrorLogger.instance` and `ErrorLogSubscriber.instance`. I am not restructuring to coroutines or merging the four methods. A name-level rewrite keeps behaviour identical and easy to verify. I also leave `disposables.b` alone. Its name is unclear as well, but renaming the container call is a separate step.

The side effects around the chains must not move. The delete button is still tinted with the group colour before settings arrive. `baseActivity?.showProgressSafely()` still runs only when there is an activity. The event's `chatModeEnabled` is still set at once, before the request runs. None of these are part of the chain, so the rewrite leaves them untouched.

The same pattern runs through the rest of the codebase, so I update every site together. That includes single-argument subscribes written as `.d(consumer)`, which become a one-argument `subscribe`. One screen, `CodeTextView`, passes lambdas to a trailing `.a(`. I rename its wrapper and scheduler steps, but leave that subscribe call for a separate look. In each file the three opaque imports are replaced by the RxJava and RxAndroid imports. Any unrelated opaque import, such as `Ifa`, stays.

A test should pin down the threading contract. With the scheduler hooks in place, each callable should run on the IO scheduler, and its consumer should receive the result on the main scheduler. A thrown exception should reach the paired error consumer and not crash. The returned disposable should be held by the fragment's container, so the request is cancelled when the view is torn down. The event chat toggle also needs a test showing that the local flag flips before the callable completes.